The OPPO splash screen and the related OPPO ad agents are full of explicit casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to the view type it is already assigned to. The native ad's icon and image file entries are cast to `INativeAdFile`, and that import exists only for those casts. The warnings bury useful ones and make the view-binding code harder to read. I want these casts and the unused import gone from the splash class and the neighbouring agents. Splash, banner and interstitial behaviour must stay exactly the same.

In `OPPONativeSplash.initView`, the root layout is looked up through `VigameLoader.mActivity.findViewById(R.id.oppo_splash_layout)` and cast to `RelativeLayout`. If it is missing, it is inflated from `activity_splash`. After that, `splash_container`, `app_title`, `app_desc`, `app_icon` and `skipView` are each fetched from the activity with an explicit cast. Later, where the ad is rendered, `ivPic`, `tvDesc`, `tvTitle`, `llContanier` and `rlPic` are taken from `splash_container` with casts. The icon URL is read from `getIconFiles().get(0)` after a cast to `INativeAdFile`. If that yields nothing, it falls back to `getImgFiles().get(0)`, again with a cast.

These casts add nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, which needs a compile SDK of 26 or higher. I still need to confirm the build targets that, or removing the casts will not compile. The ad file lists probably come back as `List<INativeAdFile>`, so `get(0).getUrl()` already resolves without help. Once those casts go, nothing else in the file uses the `INativeAdFile` import, so it goes too.

I'm only dropping casts, not restructuring anything. Switching the lookups to `mRootView.findViewById` would look tempting, because the existing comment says they only resolve once the layout is attached to the activity. But that changes lookup semantics, and it belongs in a separate, deliberate change. The `View.inflate` call keeps its `(RelativeLayout)` cast. `View.inflate` returns a plain `View`, so that cast is not redundant.

Behaviour should be identical. With generic inference, the compiler still inserts a type check at the assignment. A layout whose view has an unexpected type therefore still fails with a `ClassCastException` at the same point. A missing view still yields null. The null check on `mRootView`, the order of the icon and image fallback, and the null and size guards around `getIconFiles()` and `getImgFiles()` all stay as they are.

The same cleanup applies to `OPPOAdvanceAgent` and `OPPONativeAgent`. Their lookups go through `getIdentifier` on `container` or `bannerContainer`, and each result is cast to the declared local type. Those casts can go the same way. The casts on the inflated `native_all_plaque` and `native_all_banner` containers stay, because `inflate` returns `View`. I should also scan the rest of these files for any remaining cast whose only job was to satisfy a non-generic `findViewById` or an untyped file list. Each of those needs a check that its source really is generic before I drop it.

Verification comes mostly from the compiler: the project must build with no new errors, and the redundant-cast warnings in these classes should be gone. At runtime, three things are worth pinning down on a device or in an instrumented test. The splash should appear in both cases, when the activity already contains `oppo_splash_layout` and when it has to be inflated. Tapping the skip view should still close the ad. An ad without icon files should still use its first image file's URL. The banner and interstitial layouts from the agents should also still bind their title, description, icon and close views.